The in-stream ad mask part still implements the old PlayStateListener2 play-state callback interface. The video player library now expects listeners to use PlayStateListener, so this part should move to that interface and keep reacting to play-state changes as it does today. The click-event monitoring call also has to keep compiling once the monitoring helper's null argument becomes ambiguous.

InStreamAdMaskPart currently declares that it implements PlayStateListener2, imported from the supvideoview listener package, and it overrides onPlayStateChanged(state: Int). The player side is moving to PlayStateListener, so I am switching both the import and the supertype. The part already has an onPlayStateChanged override. I still need to check that the signatures of PlayStateListener match, because any extra abstract methods would have to be implemented here. Callers that register this part on the video player provider probably also expect the new type, and they need a look in the other files that change alongside this one.

The second fix is in the click-monitoring path. MonitorHelper.monitorStatusRate is called with the event name "BDS_IN_STREAM_AD_CLICK_EVENT", the mapped clickResult and a bare null. I expect a bare null to become an ambiguous overload once MonitorHelper offers more than one nullable third-parameter type. Casting it to JSONObject? picks the JSONObject variant explicitly, which needs the org.json.JSONObject import. The call still passes null, so the reported payload should stay the same. A test should check that play-state changes still reach onPlayStateChanged through the new interface, and that a click still reports the same clickResult mapping to the monitor.